Both HTTP clients log every request and response by default, including the Authorization header with the bearer token and full response bodies, which may hold personal data such as names. This ends up in production logcat unless each app turns it off. Logging should be off unless the app asks for it, and when enabled it should still show headers such as the token.

HttpClient and HttpStringClient each have a public isOpenLOG field that starts as true, and its comment says logging is on by default. The logging interceptor is probably added based on this flag when the client is built, so every consumer logs tokens and bodies under the "HTTP" tag unless it sets the flag to false. I want to flip the default to false in both classes and update the comment to match. I prefer this over adding header redaction because debug builds still want full output. Callers who rely on the old default will need to set isOpenLOG = true and call initialize() again, and I still need to check how initialize() reads the flag.

The test should pin down both directions. With a token set on both clients and the defaults left alone, requests through HttpClient and HttpStringClient should produce no "HTTP" log entries at all. Then, after setting isOpenLOG on HttpClient and calling initialize(), a request should produce a log line reading exactly "Authorization: Bearer abc". That confirms the flag actually turns logging back on.